ShopAddressesActivity opens database cursors to fill the city spinner and the address list, and it never closes them. It only closes the database. That leaks cursors every time the screen loads cities or switches city. The fix should release every cursor once it has been read, without changing what the screen shows.

ShopAddressesActivity queries the database in two places, and neither closes its cursor. The first fills the cities adapter and then closes only db. The second is the selection handler, which first reads one query in a do/while loop over cursor.moveToNext(). It then reassigns the same cursor variable to a new query on tblMillerAddresses filtered by cityId, which orphans the first cursor. That second cursor is read into the adapter and left open before db.close(). Each city change therefore leaks two cursors. On Android that usually brings "cursor finalized without close" warnings and can eventually exhaust resources.

The smallest correct fix is an explicit cursor.close() after each read loop and before the reassignment or db.close(). I'm not switching to startManagingCursor or a loader, because the data is copied into adapters and the cursor isn't needed after that. The close has to come before the reassignment, or the first query's cursor is lost. It also has to happen even when moveToFirst finds no rows, so I place it outside the if block. The visible behaviour doesn't change. A test could check that the spinner and the list still fill correctly after several city changes.